The Robolectric tests each carry their own copies of the same user-level steps. The student and second-car tests call registering, switching tabs, tapping through to a screen, passing a result back and reading the last toast on a coach helper. The coin-buying tests do the same through a separate shop helper with its own login, open, follow, hand-back and toast. The copies drift apart in names, argument order and details. I want one shared set of these user steps that every test package uses, so a behaviour is defined once and the tests read the same way everywhere.

Right now this student test class leans on the coach helper for everything. It uses `Coach.register()` to get a fresh `UserInfo` and `Coach.tab(main, 1)` to switch the bottom tab. It uses `Coach.tap(activity, id)` to click a row and get the started activity, `Coach.deliver(list, add)` to feed the finished add screen's result back to the list, and `Coach.toast()` to read the refusal message for a malformed mobile. The coin tests do the same things through `Shop.login`, `Shop.open`, `Shop.follow`, `Shop.handBack` and `Shop.toast`. These are two helpers for one job, each with its own spelling, and `deliver` and `handBack` take their activities in opposite orders.

I'm putting the user-facing steps into one class in the base test package. I'm not promoting either existing helper, because each is tied to its feature area. `Coach` keeps what really belongs to coaches: `main()`, `student(...)` and `pickDate(...)`. The shop helper's open/follow style reads most naturally, so I keep those names. The register step makes its account through the app's own registration and login tasks. The second-car test no longer logs the seller out before registering the buyer, so registering probably takes care of switching the current user; I should confirm that. That test's hand-rolled async listener loop also collapses into one call that runs a task to completion.

The most likely slip is the argument order of the result hand-off. The old `Coach.deliver(list, add)` put the receiving activity first. The shared `handBack` puts the finished activity first and the receiver second, matching the coin tests. So every call site changes to `handBack(add, list)` and `handBack(city, edit)`. Getting this backwards would send the list's nonexistent result to the add screen, and the test would fail in a confusing way.

The old deliver probably also let the main looper settle afterwards, and the shared hand-back apparently doesn't. So right after handing back I add a short `Host.run(500)` in the student and second-car flows. Without it, the list's refresh after `onActivityResult` might not have run yet. The student-name assertion against `StudentDao` might still pass, but the row check on `lv_student` wouldn't be reliable. The toast read for the malformed mobile ("手机号码格式不正确！") should behave as before, as long as the shared toast reads the latest Robolectric toast. I'll check that.

The other call sites follow the same mapping: `register`, `tab`, `follow` for `tap`, `toast`, and `Host.wipeData` where the shop wipe was used. The coach and shop helpers then drop the methods that moved. Other test classes that still call the old names need the same treatment, and the imports change accordingly. The tests themselves pin down the behaviour. The existing assertions stay unchanged: the stored student name, the list contents, the toast text, an empty DAO after refusal, and the coin history strings. If they all still pass, the shared steps behave like the old copies.